The matches swipe stack draws its cards with a bare-bones adapter of its own. The cards miss what the shared profile card already shows: the membership tag, the just-joined label and the border. They also show no drag overlay while a card is swiped, and tapping a card does not open the profile.

The stack should reuse the shared profile card adapter so those cards look and behave like profile cards elsewhere. Today that adapter does not fit the stack. Its callback and state types differ from the ones the stack uses, and its cards never load their profile data once shown.

The adapter builds a `ProfileCardViewHolder` per card. Each holder is injected in `init`, and its profile comes from a lazily built `profileDataSource` that switchMaps the profile id onto `repo.getProfileFlow`. The comment next to the injection says that source is first read in `onViewAttached`. But the delegate itself never overrides `onViewAttachedToWindow` or `onViewDetachedFromWindow`, so nothing calls the holder's attach and detach hooks. That is probably why a card would stay empty in the stack: the observer is never set up. I will override both methods on the delegate and forward them to the holder. The cast to `ProfileCardViewHolder` is sound because this delegate only ever creates that holder type.

The remaining mismatches are type names. The fragment works with `cardaction.CardAction` and hands the adapter an `ActionStateListener<ProfileState>`. The adapter still expects `CardActionEvent` and `ProfileEffect`, so `cardActionListener` and the constructor parameter need the fragment's types. The injector call is named `S3`, which is unclear; the injector's entry point for this holder should be `inject`.

The zoom/tooltip setup uses unclearly named classes (`j_2`, `h_2`) with single-letter builder methods. The calls map onto Zoomy's `Builder` with target, immersive mode off, zoom animation on, a linear interpolator, a tap listener and a zoom listener, followed by `register`. Removal maps onto `unregister`. I will write it against that API by name so it can be read and maintained. The zoom-start tracking event stays where it is.

In `showOverlayBasedOnDirection`, the cardstackview `Direction` is converted to the card package's own `Direction` via `valueOf(dir.name)`. That throws whenever the two enums disagree on a name. Handing the library `Direction` straight to `updateDragOverlay` removes the conversion and the throw, but `StackProfileCardView.updateDragOverlay` must accept that type, and I still need to check that. A null direction stays ignored.

I am also widening `profileDataSource` to `LiveData<Profile?>`. The repo flow probably emits null when a profile is not cached yet, so the observer has to handle a missing profile rather than assume one. The tooltip removal keeps swallowing exceptions so a failed unregister does not escape `onChanged`.

Outside this file, the fragment has to build the adapter with `requireActivity()`, the journey, `ProfileTypeConstants.matches`, its card-effects listener and itself as `ProfileClickListener`. It wraps the adapter in a `ListDelegationAdapter` and feeds it `ProfileId` items. It also wires `cardActionListener` so an action on the top card, resolved by `layoutManager.topPosition`, reaches `onCardAction`. A null action is dropped there. The item binding must expose `profileCard`, the membership tag, the just-joined label and the border. The existing test's lookup of the top card has to reach `R.id.profile_card` inside the item root, because the root is no longer a `StackProfileCardView`.

A test should pin the top card down end to end. The membership tag should read "free" and just-joined should be gone. A right drag at 0.5 should make the overlay visible with "Connect", and cancelling should hide it again. Clicking the click area should start `ProfileDetailActivity3` with `profile_id` "ZLV1002" and `profile_type` "matches". The existing test that the card's own connect button acts like a right swipe must keep passing.